Across the install app's fragments, the dialog types and page numbers are passed as bare integers such as 0, 2, 3, 1, 11 and 17 in showDialog, setPage, backto and page checks. Nobody can tell what each number means without digging into the base class, and one typo quietly shows the wrong dialog. The feedback screen should state its dialog kinds by meaning.

In the feedback fragment, showDialog is called with bare type codes. An empty box gets type 0, an error message whose dialog hands focus back to fktxt through its view id. Otherwise type 3 asks for a yes/no confirmation. handleReq uses type 0 again for the success message and then clears the box. The feedback fragment never uses the loading type 2 or any page number, so only the message and yes/no kinds apply here. I'll replace the literals with the named constants StaticManager now carries: Dialog_Type_Msg for 0 and Dialog_Type_Msg_YN for 3. That means importing StaticManager.

The mapping has to stay one-to-one, and behaviour must not change. Before relying on the constants I still need to confirm that their values equal 0 and 3. I'm using the shared StaticManager names rather than private constants in each fragment, so every screen reads the same and the sibling fragments can go through the same cleanup. A check should confirm that empty input still shows the plain message and puts focus back in the box, that non-empty input still asks for confirmation, and that a server reply still shows the success message and clears the text.